In the service locator, the screen-reader accessors sit wedged between the constructor and the static accessor documented as reading AppManager.dependencies. That breaks the file's flow: readers expect construction, then the static section, then the instance getters that hand out repositories and helpers. I want the lazily created accessibility helper and its alias getters grouped with the other instance getters, after getDataSource. Nothing about how callers get the helper should change. This is purely about making the class easier to read and maintain.

Right now the class stores its component in the constructor. Immediately after that it declares the accessibilityHelper field and four public methods. getAccessibilityHelper is synchronized and builds an app.accessibility.AccessibilityHelper from AppManager.getContext() on first call, then caches it. getSpeechHelper, getAccessibilityAnnouncer and getAccessibility all delegate to it. The next member is the static accessor whose comment explains that it reads AppManager.dependencies rather than this instance's component. Because the accessibility block sits before it, the static section is separated from the constructor, and the helper getters are far from getDataSource and getNetworkService, where the other instance getters live.

I'm moving the whole block unchanged, field included, to directly after getDataSource and before getNetworkService. Java doesn't care about member order, so the lazy initialization, the synchronized guard and the single shared instance behind the three aliases all stay the same. I'm not merging or removing the aliases. Callers, apparently including the TV screens going by the getSpeechHelper comment, use those names. Cutting them back would be a separate change that needs a search of every call site first.

No other file needs to change, since the public surface is identical. A test should confirm that every alias returns the same instance as getAccessibilityHelper, and that repeated calls return that one cached object. Any existing tests covering the locator should pass without edits.